The app-wide method that shows the shared interstitial ad is called `showthatOne`. The name says nothing about what it does, so every screen that calls it, and the pacing tests, read poorly. It should be renamed to say it shows the interstitial, with behaviour left exactly as it is.

`VidMakerApp.showthatOne(activity, code, listener)` is the single gate every screen goes through before navigating, except `VidPlayerActivity` when `showExitAd` is false. It covers back presses, tab clicks, save, discard, template picks and opening the viewer. The method checks the pacing window and click counts, and the caller's `AListener` receives the code to act on. The name is unclear. The test class doc even has to link to it to explain what the pacing applies to. I'll rename it to `showInterstitial`, which matches the existing `interstitialAd` and `interstitialReady` fields. Keeping a deprecated alias isn't worth it, because every caller is inside the app.

This is a pure rename. Arguments, codes such as 35, 43, 44, 78, 511 and 512, and listeners stay the same. Every call site needs updating: the activities, the fragments, the click listeners, and the comment in `VidPlayerActivity` that names the method. In `VidMakerAppTest`, the `{@link}` in the class doc and the two direct calls change. The existing assertions, such as 4305 from the no-ad path and `interstitialReady` being false, should pass untouched, which shows the behaviour is unchanged.